When the user starts WeChat login but leaves WeChat without confirming, the login form never gets a code and keeps waiting with no end. It should give up after a bounded wait and show "登录超时，请重试", so the user can try again. A test should cover this abandoned path.

In awaitWechatAuthCode, the login callback and a poll of consumePendingWechatCode race each other, and the first result wins. The poll loops every 200 ms for as long as the coroutine is active. Its fallback, "ERR:登录超时，请重试", is only reached once the loop exits. If WeChat never calls back and nothing is ever stashed, the loop runs forever. I plan to wrap the loop in withTimeoutOrNull(90000L), probably the same 90 s that awaitAuthCode uses. That lets the poll fall through to the timeout text. It is simpler than adding a third branch to the select, and it keeps the existing error path.

To test this, the WechatHost fake has to model a user who leaves WeChat. I will make its code nullable: with null, startWechatLogin never invokes the callback, and consumePendingWechatCode already returns "". The test should advance the main looper's clock past 90 s and then check that the timeout message appears.